The steward and housekeeping order lists call the service with the logged-in owner's ID where the service expects the region ID. They probably come back empty or wrong. Both lists should be fetched for the user's region, as the service intends.

Both paged queries in OrderListTask take the last argument from AppHolder.getLoginInfo().ownerId. These are StewardService.getStewardPageByType and getHousekeepingPageByType. In StewardService that last parameter is named regionId, and the doc comment says the caller supplies serviceTypeId and regionId. The type lookups, getStewardType and getHousekeepType, already read regionId from the login info. So the page queries send an owner ID in the regionId element. The server probably matches nothing, or matches the wrong region.

The fix is to pass AppHolder.getLoginInfo().regionId at both call sites. I could make the service methods read regionId from the login info themselves, as the type lookups do. I'm not doing that because the methods are documented to take it from the caller, and other callers may pass a different region.

These calls depend on a logged-in user, so login info must not be null here. The service methods now declare IOException, so I need to check that the surrounding code in OrderListTask handles it. A test should pin down that the regionId element of each request holds the login's regionId and not its ownerId.